The use case that loads when a book's contents were last refreshed has a result type that clashes with how it actually emits values, and it uses the wrong date-time library. It should build cleanly and give callers a consistent, correctly typed refresh timestamp.

Today `LoadContentsRefreshDateTimeUseCase` declares its output to `FlowUseCase2` as `Result<LocalDateTime?>`, using `java.time.LocalDateTime`. Its KDoc says each repository emission is wrapped in `Result.Success`. That suggests `FlowUseCase2`'s second type parameter is probably the unwrapped value, with the `Result` wrapping done in `execute`. If so, the declared type implies a `Result` nested in a `Result`, which the body does not produce. The `toLocalDateTime` extension it imports probably returns the `org.threeten.bp` type, so the `java.time` import does not match either. I will declare the output as a plain `LocalDateTime?` and switch the import to `org.threeten.bp.LocalDateTime`.

I could instead keep `Result` in the generic and stop wrapping in `execute`. I am not doing that, because sibling use cases such as `LoadReaderDataUseCase` are being moved to the same unwrapped-generic shape while their bodies still return `Result.Success`.

Callers that observe this flow need a look, to make sure they expect the threetenbp type. A test should check three things: an emission arrives as `Result.Success` holding a threetenbp `LocalDateTime`, a null value passes through as a success with null data, and errors keep the behaviour the KDoc describes.